The course note screen still sets the like state and the adapter's open flag through explicit Java-style setters. The note item and adapter are being moved to Kotlin properties, and the screen should use those properties directly. Behaviour must not change: liking, unliking and the open-note display work as before.

In the like checkbox handler, the fragment calls item.set_like(1) or item.set_like(0) and then bumps like_num up or down. In the pagination handling it calls adapter?.setOpen(is_self == 0). These setter calls follow the Java style. Since the note model and the adapter are probably becoming Kotlin classes with properties, an explicit set_like method would no longer exist, and setOpen is better written as a plain assignment. So I write item.is_like = 1 / 0 and adapter?.isOpen = is_self == 0. The surrounding logic stays the same: like_num is still updated, the checkbox text is still refreshed, and the clear-on-page-1 logic is untouched.

I still need to check that the model really exposes a mutable is_like and the adapter a mutable isOpen, and that no other caller still uses the old setters. A quick test should confirm that checking the box sets is_like to 1 and increments like_num, that unchecking reverses both, and that isOpen is true only when is_self is 0.